The Robolectric tests in this project each carry private copies of the same host helpers. Reading the default shared preferences, drawing a view onto a canvas, finding a key by its code and letting the main looper run for some milliseconds are each rewritten per test class, with small differences between the copies. The picker tests have their own versions of these. I want the picker tests to use the one shared host support the other keyboard tests use, with no change to what any test checks. A fix to a host helper should then reach every test.

The picker tests keep their own helpers in the "host's part" section. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `draw(View)` makes an ARGB_8888 bitmap of the view's width and height, draws the view into a canvas over it and returns the canvas. `touch(kv, code, ms)` walks `kv.getCurrentLayout()` for the first key whose `m_nBaseCode` matches, presses its centre, idles the main looper for `ms`, lifts, idles another 500 ms, and throws `AssertionError("no key " + code)` if no key matches. The keyboard typing and editor tests have near-identical copies of the same work, and `Host` is gaining shared versions of them: `prefs()`, `draw(View)`, `idle(long)`, and a key lookup that `touch` can call as `Host.key(kv, code)`.

Nothing is broken in the pickers today, so this is about the duplication. Each class keeps a private `prefs()`, a private canvas helper and a private key search loop. When one copy is fixed the others drift. The shared `draw` already differs from the local one: it clamps the bitmap size with `Math.max(1, …)`, so a view that has not been laid out yet still gives a canvas instead of failing in `Bitmap.createBitmap`. The picker tests should get that behaviour too rather than keep the stricter copy.

I could keep the local helpers and have them forward to `Host`. That would leave two names for one thing, and a later reader would not know which to call. Calling `Host.prefs()`, `Host.draw(...)`, `Host.key(...)` and `Host.idle(...)` directly at each use makes it plain that these belong to the shared host support. `touch` stays local because it is only used here and has its own timing: it holds for `ms`, then waits 500 ms. Only its key lookup and its waits move to `Host`, and its press-and-lift motion events stay as they are. `labels(kv)` keeps its local form but draws through `Host.draw`.

Edge cases. The old `touch` failed loudly when a code had no key. `Host.key` has to keep that behaviour, throwing rather than returning null, or a missing key would surface as a confusing NullPointerException on `k.m_x`; I still need to look at `Host.key` to confirm this. It should also return the first matching key, as the loop did. `Host.idle(ms)` must use the same `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` call, and the version in `Host` does. The font list lays each row out at 400 by 60 before drawing, so the size clamp does not change those readings. `Host.prefs()` reads the same default preferences file, so the stored layout, font, theme, colour, background and calculator values are read from the same place as before.

With the helpers gone, the `SharedPreferences`, `PreferenceManager` and `TimeUnit` imports are unused and should be dropped. Other imports such as `Bitmap` or `ShadowLooper` may still be used elsewhere in the class, so I will check before touching them. The typing and editor tests move to the same `Host` calls at the same time, so their private copies go too.

No new assertions are needed. Every picker test should pass unchanged. That covers the layout choice and its summary, the English layouts offered for Spanish, the font list drawn with its typefaces, the theme and colour settings, the background image being set and cleared, and the calculator key opening the chosen app. Those checks already cover the moved helpers. If `touch` ever hits a missing code, the failure should still name the code.